The XAdES helper still takes the old signature class and builds its elements with the old factory from the xmlsig model package. Everything else it touches, such as qualifying, signed, unsigned and revocation properties, already comes from the consolidated xadesmodel package. Code that builds signatures with the consolidated model therefore cannot pass them to these helpers. The helpers should accept the consolidated model's signature type and create every element from that same model. Their behaviour should stay the same: the find methods return null when something is missing, and the getOrCreate methods fill in whatever is absent, in place.

Right now XadesHelper is split across two model packages. Its public methods, from getSignedProperties through getOrCreateSignedDataObjectProperties, take a Signature from com.fenvibex.xmlsig.xadesmodel. Whenever something is missing, the getOrCreate methods call new ObjectFactory() from that same package. The types they read, return and set all come from com.fenvibex.C.xadesmodel: QualifyingProperties, QualifyingPropertyElement, SignedProperties, SignedSignatureProperties, SignedDataObjectProperties, UnsignedProperties, UnsignedProperties2 and RevocationValues. So the signature passed in and the objects the old factory produces probably belong to a different model from the containers they get stored in. A caller holding a signature from the consolidated model cannot use any of these helpers.

The consolidated package has its own signature type, Signature2, and a factory, KeyInfoObjectFactory. That factory already offers every creation method this class needs: createQualifyingProperties, createQualifyingPropertiesElement (in the XAdES 1.3.2 namespace), createQualifyingPropertyElement, createSignedProperties, createSignedSignatureProperties, createSignedDataObjectProperties, createUnsignedProperties and createUnsignedSignatureProperties. I plan to change every signature parameter to Signature2 and every factory construction to KeyInfoObjectFactory. Method names and control flow stay as they are, so the null-returning lookups and the in-place getOrCreate behaviour do not move. I prefer this to an adapter that converts between the two models, because that would copy JAXB graphs back and forth and make in-place mutation meaningless. Keeping the old factory alive next to the new one would only keep the split going.

getOrCreateRevocationValues calls createRevocationValues and createRevocationValuesElement. I still need to confirm that the new factory defines both, since I only know part of it. Likewise, findQualifyingProperties and getOrCreateQualifyingProperties2 walk the signature's object list and append a new QualifyingPropertyElement to it. Signature2 must expose that list the same way the old Signature did. The content scanning in findQualifyingProperties depends on QualifyingPropertyElement's mixed, lax content list. The existing ClassCastException skip for non-JAXBElement entries should keep working, because that content type is unchanged.

Some edge cases deserve care. A signature with no object elements at all should make the find methods return null and not throw. Calling getOrCreateQualifyingProperties2 twice must not append a second object element, so the lookup must find what the first call created. getOrCreateRevocationValues appends to the end of the unsigned signature properties content. With an empty content list it should create exactly one RevocationValues element and reuse it afterwards. The JAXB element QNames must also stay correct, since the new factory sets the namespaces itself.

Beyond this class, every caller that builds a signature with the old model and passes it to these helpers has to switch to Signature2. Any code that marshals or unmarshals that signature with a JAXB context built on the old package probably needs its context updated too. I also need to check whether anything still imports the old ObjectFactory or Signature. If nothing does, they may be removable, but that decision belongs elsewhere.

Tests should start from an empty Signature2 and call each getOrCreate method. They should check that it returns a non-null object and that a matching find or get call then returns the same instance. They should confirm that repeated calls do not duplicate the qualifying properties object or the revocation values. They should check that the qualifying properties element carries the XAdES namespace. Finally, they should confirm that the plain getters return null on a fresh signature.